The network error handler does not build. Its coroutine imports point at an unclear `ve` package instead of kotlinx.coroutines, and the toast call does not match how `showToastIcon` is used elsewhere. I want it to compile and behave as before: cancel loading and show the "network low" toast.

`NetworkErrorHandler` is a function object taking a code, a message and a throwable. It probably launches a `GlobalScope` coroutine on the main dispatcher. If `BaseApplication.mApplication` is set, the coroutine cancels the loading dialog and shows a type-2 icon toast with `R.string.network_low`. The `Dispatchers`, `GlobalScope` and `launch` imports come from a `ve` package that doesn't resolve, so I point them at kotlinx.coroutines. `showToastIcon` is invoked as `showToastIcon(it, 2, resString)`. The sibling handlers being fixed alongside, like `SignFailCallback` and `AddAccountResultHandler`, treat it as a Context extension. So I call it as `it.showToastIcon(2, resString)` rather than adding a plain-function overload.

The code, message and throwable stay ignored. When `mApplication` is null, nothing happens and the loading dialog is not cancelled; I'm not changing that here. A test should pin down three things: with an application present, the loading dialog is cancelled; a type-2 toast with the network_low text appears; and this happens on the main thread.